EventManager's parameter null checks call `Intrinsics.f`, and related classes call helpers on `q_2`. These names are opaque and out of step with the rest of the codebase. Null checks and equality checks should use the readable, standard Kotlin `Intrinsics` names, so the code is easy to read and builds consistently.

In EventManager, `notify` guards its `event` argument with `Intrinsics.f(event, "event")`. `register` guards `eventName` and `action` the same way before it adds the action to the listener list for that name. The name `f` says nothing about what the call does, and it is unclear whether it matches the runtime library. Related files use the same pattern, and some props classes call `q_2.f` and `q_2.a` instead. I'm switching these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` across the affected classes so there is one recognisable API.

Behaviour should not change. Each call keeps its parameter-name string, so a null argument should still fail with the same name in the message. `notify` still does nothing when no list is registered under the event's name, and registering an action twice still stores it twice. In other files, the `DefaultConstructorMarker` parameters on synthetic constructors become `Object`. The remaining files need a look for stray uses of `f` or `q_2`. A test should check that null arguments to `notify` and `register` are still rejected, and that normal dispatch still works.